When basic data loading fails partway, the loader still records every file's version as successfully loaded. Those failed files are then skipped on the next run and never retried. Only files that actually loaded should have their versions recorded, so a failed load is retried later.

The thread in BasicDataRecordLoader calls loadData(listFiles) and then writes each file's version into Constants.APP_BASIC_DATA_VERSION_DIR. The trouble is that loadData rarely lets errors out. The inner catch around the reader prints the stack trace and logs, and the outer catch also just prints it. So the caller's LOADING_EXCEPTION branch almost never runs, and the versions get written even when parsing failed. The inner Log.d also passes e.getMessage() directly, and that can be null. I believe Log.d rejects a null message, so the logging itself could throw; I'll wrap the message in String.valueOf.

My plan is to rethrow from the inner catch, keeping the finally that closes br. The outer catch will wrap the error in a RuntimeException so it reaches the caller. The caller then tracks a loaded flag and skips the version-recording loop when loading failed. Moving the loop inside the try would also work, but the flag keeps the existing structure and makes the intent clear. Loading stops at the first bad file, so the files loaded before it won't have their versions recorded either. They will be reloaded next time, and I think that is acceptable. A test should feed a malformed file and assert that no version file is written and that LOADING_EXCEPTION is sent.